The group-order tests stop short of several host paths that users actually hit. Nothing checks that a host can start from the Menu tab, choose a saved delivery address and a later time slot, switch on group ordering and reach the share screen. Nothing checks that the Your Order tab still shows the member's own order after a visit to the Menu tab. Nothing checks that the host's group page asks for the host's own order rather than saying it is waiting for a host, or that cancelling asks first with a question. These paths need coverage so regressions are caught.

The test class already drives real activities under Robolectric. It signs in with `signIn`, sets up a hosted group order with `hostGroupOrder` and `addToOwnOrder`, reads the member's lines with `ownOrderLines`, and waits on screens through `RestaurantSelectionFlow.await` and `shown`. That is enough for assertions on cart contents. The delivery address, delivery selection and group review screens draw their content in Compose inside fragments, though, and the existing tests have no way to read or tap that content.

I want to keep going through the same activities the app builds instead of rendering composables alone in a compose test rule. The flow passes through `LandingScreenFragment`, `DeliverySelectionActivity` and `GroupOrderCreatedModalActivity`, so I need the screens as they are really hosted. A small helper can walk a fragment's view tree, collect every `ViewRootForTest`, and flatten each `unmergedRootSemanticsNode` into a list. With that list, finding a node by its `SemanticsProperties.Text` and calling the `OnClick` action of the nearest clickable node at or above it works the way a user's tap does. I use the unmerged tree and climb to the nearest clickable node because text often sits inside a row that owns the click. Wrapping the lookup in `await` copes with recomposition that has not settled yet.

For the end-to-end host test there are a few traps. The address has to be saved first through the address service, using an autocomplete suggestion for "101 Oak Avenue". Sign-in may take up an open order left by another case, so the test discards the active order before launching. The root activity has to be paused and stopped while delivery covers it, and resumed after delivery finishes, otherwise the landing screen will not react as it does on a device. `StandInBackend.resumeComposeDispatcher()` has to run before Compose screens update. The time-slot step only means something when more than one slot exists, so the test waits for `timeSlots.size > 1`.

Some steps go through the view model's `eventSink` instead of taps: changing the time slot, picking slot 1, turning group ordering on and pressing the finalize button. Sheet and switch semantics are harder to address reliably. The events are the same ones the composables send, so the behaviour under test is the same.

The test should pin down that restaurant "00101" is shown and that the first slot is selected by default. It should check that the group switch is enabled, that picking index 1 changes `selectedTimeSlot`, and that turning group ordering on moves the button to `FinalizeDeliveryDetails`. After finishing, opening the menu should start `GroupOrderCreatedModalActivity` with its share button visible.

Two shorter cases cover the rest. In the first, COOKIE stays in the own-order lines after selecting the Menu tab. In the second, the host taps the group tab in `GroupOrderTabHostFragment`. It then sees the host-not-submitted title and the message formatted with 2, and not the waiting-for-host title. Back on the host's own page, tapping cancel shows an `Alert2` whose message equals `group_order_cancel_message` and ends with "?". This needs `assertFalse` imported along with the Compose semantics and fragment imports.